On the login screen, the Weibo login is wired to SDK types and methods with unclear names. When a QQ authorization returns without completing, or the screen returns from WeChat, the code calls `setLoginType` for that provider. That name reads as recording a login, which is the wrong signal for a sign-in that did not finish. Weibo login should use the SDK's readable handler and listener types. An unfinished QQ or WeChat sign-in should be handled as a cancellation, the same way the listeners handle it.

Right now `weiboAuthService` is declared as `com.sina.weibo.sdk.a.a.a_2`. The Weibo button calls its `a(listener)` method, and request code 32973 is forwarded through an overloaded `a(requestCode, resultCode, data)`. The intent of these calls is unclear from their names. I'll retype the field as `SsoHandler` and call `authorize` and `authorizeCallback`. `WeiboLoginListener` also moves to `WeiboAuthListener`, with `onComplete`, `onCancel` and `onWeiboException`, so the listener passed to `authorize` has to match that interface. The field's construction site probably needs to build an `SsoHandler` too, and I need to check it.

`LoginManager`'s entry points are also getting clearer names. `handleLogin` becomes `handleAuthResult`, `handleLoginError` becomes `onLoginError`, and both `handleLoginCancel` and the old `logout` become `onLogout`. In this activity, the QQ branch without login data and the default branch for WeChat returns both set `isReady` and then call `setLoginType`. Both are really "the user left without finishing" paths, so I'll send them to `onLogout` with the matching type, as `ProfileBindActivity` already does for QQ. The default branch still calls `dismissLoadingDialog` first, and its comment about unmatched request codes stays true. I should search for any other callers of `setLoginType`. A test should check that an unfinished QQ return reaches `onLogout(QQ)`, that any other request code reaches `onLogout(WEIXIN)`, and that request code 32973 is forwarded to `authorizeCallback` only when the handler is not null.